The play-target request still expects the old `ApiClient` type. Other parts of the app now pass the media client around as `MediaApi`. The "play on target" request can't accept the client that callers actually hold, and the build breaks or needs casts wherever the two meet. The request should take `MediaApi` in both constructors and use it for path encoding, the same way the neighbouring request coroutines do. The URL, the JSON body and the `Authorization: Bearer` header must stay exactly as they are, so playback on a remote target keeps working.

`PlayTargetRequest` has two constructors, and both take an `ApiClient`. Variant 1 carries a KSerializer for decoding the response. Variant 0 carries a `PlayOnRequest` that becomes the JSON body. The client is stored in a public final field and read back in `r()`. On the variant 0 path the URL is built from the trimmed base URL plus `/api/me/play-targets/`, then the target id passed through `ApiClient.encodePathSegment`, then `/play`, with a Bearer header and the body attached. Sibling classes already hold `MediaApi`, for example `VodAvailabilityCheck`, or are moving to it in the same effort: `RemoteApiCall`, `ResolveVodAction` and `DiscoverFetchCoroutine`. That leaves this class typed against a name the rest of the code is probably dropping.

One Kotlin caller gets by with an import alias, `MediaApi as ApiClient`. That trick isn't available in Java, so here I change the declared types directly: the field, both constructor parameters, and the local in `r()`. I also point the static encoder call at `MediaApi.encodePathSegment`. That Kotlin file also moves from `encode` to `encodePathSegment`, which suggests `encodePathSegment` is the name `MediaApi` exposes. I still need to confirm it is static there and encodes the same way, because any difference would change the request path for target ids with reserved characters. The inline comment about encoding gets updated so it names the right class.

Nothing else in the request changes: the `variant` dispatch, the body serialization with `RequestDefaults.JSON_MEDIA_TYPE`, and the header format all stay the same. Every place that constructs `PlayTargetRequest` needs a look to make sure it passes a `MediaApi`. A test should pin down three things for variant 0. A target id containing a slash or a space is encoded into a single path segment. A trailing slash on the base URL is trimmed. The Authorization header reads "Bearer " followed by the token.